The view-binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what the call does. This binding and its siblings should call the view-lookup helper by a descriptive name, so readers can follow the binding code. Behaviour must stay the same.

In `LayoutIdentityItemBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)`: `cl_root`, `cl_state`, `iv_type` and `tv_identity`. Each result is checked for null and, if null, the code breaks out of the `missingId` block. The name `a` is unclear. The code itself shows what the helper does: it finds a child view by id under the root. So I am switching every call to `ViewBindings.findChildViewById` with the same arguments. The casts, the lookup order and the early break on the first missing view all stay exactly as they are.

I can't change just this file. The other binding classes, such as `BaseEmptyHdBinding` and the feedback item bindings, call `a` the same way, and they need the same switch. I still need to confirm that `findChildViewById` exists on the `ViewBindings` being used and that nothing else still relies on `a`. A test should bind a layout that is missing one id and check that the id named in the thrown error stays the same as before.